Reading the saved current area and currency from preferences silently swallows parse failures: it only logs them and falls back to a default or null. Corrupt stored data goes unnoticed. We want these failures to surface plainly, in line with similar defensive wrappers elsewhere.

Today getCurrentArea wraps the Gson parse in a try/catch. It logs "读取当前地区失败" on error and also falls through to the default Area when the parse yields null. The currency getter likewise catches every exception, logs "读取货币失败" and returns null. Both paths hide bad stored JSON behind a log line. Callers then carry on with a made-up Area or a null Currency and never learn why. I am removing this kind of catch-all in other places too, such as the image-picker start, BillPayActivity's money parsing and the update download intent. So I am doing the same here rather than adding narrower catches.

Without the wrapper, malformed JSON throws straight to the caller. One edge case needs care. If the stored value parses to null, getCurrentArea now returns null instead of the default, so I need to check the callers for that. A test should store invalid JSON and expect an exception. It should also confirm that a missing key still gives the default Area with id 0.